When a live mission's countdown reaches zero, the player sends its completion request again on every following tick until the server answers. One finished mission can cause a burst of identical `liveTask` calls. Each due mission should be reported exactly once while its request is in flight. It should become eligible again only after that request completes, whether it succeeds or fails. Leaving a stream or resetting the player should drop any in-flight bookkeeping, so the next stream starts clean.

Right now the job started in `resumeMissions` takes one off every mission's countdown on each tick. It then calls `finishMission` for every mission whose countdown is at or below zero. `finishMission` launches an asynchronous `liveTask` call on the app scope. Only when that call returns does it replace `missions` with the server's list and restart the tick job. Until then, the same mission stays in the list with a countdown of zero or less, so every tick calls `finishMission` on it again. The duplicate requests come from there.

I want to remember which missions have a request in flight, keyed by `packet_id` and `id` together, since `id` alone probably isn't unique across packets. The tick filter only passes a due mission if adding its key to a set succeeds, so the check and the marking happen in one step. The key has to come back out when the request ends in any way, including errors. So I'm moving `finishMission` from `launchInScope` to `launchWithCallbacks` and removing the key in `onComplete`. I still need to confirm that `onComplete` runs on failure as well as success. I'd rather not simply lower the countdown or drop the mission locally, because the server's list is the one that decides what comes next.

The reset path clears the set along with `missions`. If a late `onComplete` fires after that, it removes a key that isn't there, which does no harm. I also need to check that the tick and the completion callback run on the same dispatcher, since a plain mutable set is not thread-safe. One more case needs a look: when `currentEntity` is null, nothing launches, so the key stays in the set until reset.

A test should cover three things:
- A mission at zero, with `liveTask` suspended across several ticks, produces exactly one call.
- The mission becomes eligible again after a failure.
- Reset empties the set.